The fallback runnable that shows track info with only a title and description reaches into Audio629671 through static helpers, passing the activity in as an argument. The activity's own instance methods should be called instead, so it matches how the other track-info callbacks and runnables talk to their activity.

ShowFallbackTrackInfoRunnable currently calls Audio629671.clearTrackInfo(activity), Audio629671.prepareTrackInfoDialog(activity) and Audio629671.refreshTrackInfoViews(activity). These are static helpers that take the activity as a parameter. The matching loaded callback for Audio629671 calls clearTrackInfo(), prepareTrackInfoDialog() and refreshTrackInfoViews() on the activity itself. Sibling runnables for other activities also use instance calls like resetTrackInfo(). So those helpers are probably becoming instance methods on Audio629671. Once they do, this runnable has to follow or it will no longer compile.

I am only switching these three calls to instance calls on this.activity. The order stays exactly as it is. The dialog is removed and the fields cleared, and prepareTrackInfoDialog runs before the fields are filled, which the existing comment points out. After that come refreshTrackInfoViews and setting showingTrackInfo. I still need to check that no other callers use the static forms. A test should check that the fallback still shows the item's title and description with artist, album, year and shoutcast empty.